The menu page hands out floating-button objects that it creates on its own, apart from the page's view, behind getters typed as nullable that never return null. Callers may take these for the visible button. Drop these misleading accessors from the menu page.

Today MenuFragment holds lazily built MenuFab and MenuFabV2 instances, and getMenuFab and getMenuFabV2 return them as nullable types. They are created on first access, not tied to isViewReady or the view's lifecycle, and can never be null. So a caller that null-checks them, or expects the button shown on screen, is misled. I would rather remove the fields and getters than fix their types or wire them to the view. Keeping them would preserve an API that implies the fragment owns the button, and I cannot see that it should.

This sits alongside a wider cleanup of the ordering kit's entry points. OrderSDK loses its communicator property, and its Communicator interface gains getZPayCartTag. Before removing the getters I need to search the project for callers of both and move them to whatever owns the real button. A compile of the dependent modules is the main check. A test should confirm the menu page still builds and shows its floating button.